Several Robolectric test classes each carry their own copy of the loop that plays "the other app": spot the next intent the SDK starts outside itself, take it, and send a result back to the SDK's screen. The copies have drifted. Some look at the game activity and some at the top activity, and the SDK package filter is a literal written differently in different places. Even within the share tests, plain shares and app requests answer in two separate ways. I want one shared way to answer outside apps in tests, so behaviour stays consistent and new flows are easy to test.

Today `share` in the share tests peeks the game's shadow for the next started activity and skips anything whose class name starts with "com.ixtefen". It takes the intent from both the for-result and plain queues when it was started for a result, records it, and answers the top activity with a fixed result code and no data. `request` does something else. It takes the top activity as the proxy, pulls `nextStartedActivityForResult` from that shadow, builds a bridge answer (adding a UserCanceled error when cancelling), and calls `receiveResult` on the proxy. The plugin, guest-account and third-party-login tests each have yet another copy with small differences in which shadow they read and whether they dequeue the plain queue too. That duplication is the real problem, because a fix in one copy never reaches the others.

I'm putting a single helper on `AndroidHost`, next to `drive` and `topActivity`. It reads the game's shadow, filters with the existing `SDK_PACKAGE` constant instead of a loose literal, and asks a caller-supplied function for a code and data pair. If that function returns null, the intent stays in the queue untouched. The guest-account test needs that, because it only answers `ACTION_OPEN_DOCUMENT`, and it fits the third-party-login `app` function, which already yields an optional pair. When the intent was started for a result, the helper dequeues it from both queues and delivers the result to the top activity. Otherwise it only dequeues it, since a share that ends at once has no screen left to answer. It returns the taken intent so callers can record what was sent.

I could have made `request` a variant inside the share tests and left the other classes alone, but then the filter and the dequeue logic would still live in four places. Putting it on `AndroidHost` also lets the guest-account test drop its `shadowOf` import.

In the share tests, I turn `share` into a general form that takes a send function and an answer function. The old signature becomes a thin overload that calls `manager.share` and answers with the given result code and null data. `request` then reuses the general form: its answer builds the bridge bundle and picks RESULT_CANCELED or RESULT_OK. One thing to confirm is that intents started from the proxy screen still show up when peeking the game's shadow. I believe Robolectric records started activities application-wide, so it should, but the app-request tests will show it. The two `share` overloads have different parameter types, so Kotlin should resolve them without ambiguity.

`request` now returns `sent.single()`. That pins each app request to exactly one outside intent, which is stricter than the old code, where the last request seen simply won. The existing share and request tests should keep passing unchanged: results, error codes, the cancel path and the intent extras they check. The plugin, guest-account and third-party-login tests also act as checks that the shared helper behaves the same as their old copies.